The reflect-shield particles never visibly fade out. Their alpha is set to fall over their lifetime, but they stay fully opaque until they vanish, so the shield effect pops instead of dissolving. The particles should fade smoothly as intended.

ReflectShieldParticle extends TextureSheetParticle, and getRenderType returns ParticleRenderType.PARTICLE_SHEET_LIT. The class doc also says it renders that way. The particle's alpha probably falls toward zero over its life; that logic lives elsewhere in the class and needs a look. The cause of the problem is that the lit sheet does not draw alpha as translucency, so the particle looks opaque right up until it is removed. The fix is to return PARTICLE_SHEET_TRANSLUCENT instead, since that render type blends by alpha.

I would not rework the fade into a shrinking size or a switch to a different sprite. Those paths exist, but they avoid the real cause. The configure parameters and the orbit and damping logic do not need to change. I will update the doc comment to say that translucent rendering is what makes the alpha fade take effect. A test, or a visual check, should confirm that getRenderType returns the translucent type and that particles late in their life draw partly transparent.